Single-argument callbacks across the app use a project-local type, `functions.Callback1`, while Compose lambdas and Kotlin-facing APIs expect Kotlin's standard one-argument function type. Lambdas cannot pass cleanly between the two. Every such callback, including the settings-transform path in `VaultTask`, should use the standard Kotlin function type so the types agree end to end.

In `VaultTask`, case 11 of `create` builds a new task by casting `this.first` to `Callback1`. The settings-update branch casts `first` to `Callback1` as the transform, which is applied to the decoded settings JSON before it is written back under `SettingsStore.SETTINGS_JSON`. Other places already move to `kotlin.jvm.functions.Function1`. These include `ToggleSelectionAction`, `ItemPlacementLambda`, `IndexedValueLambda`, `RegisterInvoker`, `PagerKeyHolder` and the `SectionLoopAction` call sites. Once they do, any object reaching this task is probably a `Function1`, and a lingering `Callback1` cast could fail at runtime with a ClassCastException.

The fix is a straight type swap: switch the import and both casts to `Function1`. I won't add an adapter between the two interfaces. Every implementer and caller is moving together, so an adapter would only keep the duplicate type alive. I still need to check whether any other file refers to `Callback1` and whether the interface can go away. A useful test runs the settings-transform path with a Kotlin lambda and checks that the transformed JSON is stored.